The edit-image coroutine uses generic placeholder names for its string values. The constructor parameter is called `str`, and so is the local copy of the source path. A reader has to trace each use to learn that these hold the image's source path. The same naming shows up across the home screen and the toast call sites. I want descriptive names here so the code that validates paths and launches the editor reads clearly. Behaviour must stay exactly the same, including the parameter name string passed to the null checks.

Right now `EditImageCoroutine` takes `(HomeFragment, String str, Continuation)` and stores `str` into `sourcePath`. Inside the resume body it copies `this.sourcePath` into another local named `str`. It null-checks that local under the label "sourcePath" and rejects it with an exception if `StringsKt.isBlank` is true. Otherwise it puts it on the intent as "source_path". After that it checks `outputPath`, which is null when the temp file is null. That check throws if `outputPath` is null or blank. The two `str`s mean different things only by position, which makes the checks before launch harder to follow.

I'll rename the constructor parameter to `sourcePath` and the local to `path`. I won't reuse `sourcePath` for the local, because it would sit next to the field and invite confusion with `this.sourcePath`. The literal "sourcePath" in `Intrinsics.checkNotNullParameter` must stay as it is, since it is the name reported in the message and not a variable. The exception texts, the intent extra keys and the order of the blank checks all stay the same, so the failure path through the inner catch to `editorFailed` behaves as before.

The same cleanup applies to the sibling handlers and listeners. There, `string`/`string2` toast messages become `message` and the result-handler `str` becomes `outputPath`. Those are separate scopes, so the repeated names don't clash. No tests should need to change. An existing test that launches the editor with a blank path should still see the same exception message, and a valid path should still arrive as "source_path" on the intent.